In the audio player view, tapping play after a pause starts the recording over from the beginning instead of continuing from where it stopped. Pausing and then playing again should resume at the paused position, so people listening to longer recordings do not lose their place.

Right now start() decides between reloading and resuming only by looking at playCompleted. pause() and onCompletion() both set it to true, so after a pause the reload branch runs. That branch calls reset(), loads the file again and plays from zero. The else branch is reached only while playing, and there it schedules a second progress task. I could try to tell "paused" apart from "finished" by reading the current position, but that is fragile. A separate private flag that pause() sets is clearer, and it leaves playCompleted's meaning alone.

The resume branch then has to do the same work as a fresh start: clear the flag, set playCompleted false and playState 1, swap the button icon, and schedule progress. release() should clear the flag as well, because a released player has nothing to resume. It should also call release() on the MediaPlayer instead of reset(), since the reference is dropped anyway. Completion never sets the flag, so it still reloads. The test should seek to 400, pause, play again, and check that playCompleted is false and the position is at least 400.